The shared helper that shows and hides the full-screen loading indicator goes by the names `b`, `jc` and `ic`. None of these says what it does, so every request flow in the fragments is hard to read. Someone reading `b.jc(getActivity())` before a request, or `b.ic()` inside a callback, has to go look up the helper to learn that it is a loader. Some files also write out the full package path, because a different `b` is already imported there. I want the helper and its two calls renamed to describe showing and dismissing the loader. Behaviour stays the same.

Right now many screens that send a request call `b.jc(getActivity())` before sending it and `b.ic()` once the result arrives. This fragment does that around interfaces 656, 452 and the nested 470 fee request. The names carry no meaning, so the loader's show/hide pairing is hard to follow. The comment near the 470 call ("A loader is shown again…") is there only because the code cannot say it. The name `b` also clashes in other classes. `DummyFragment` already imports `Sf.b` for its `b.b_2` interface. In `LoginCreatePasswordFragment` the loading callback's parameter is itself named `b`. So those call sites spell out `com.raltevo.android.vhbuildertools.Ve.b.jc(...)` in full.

I'll rename the class in the `Ve` package to `LoadingIndicator`, `jc` to `show` and `ic` to `dismiss`, and keep the signatures and the static-style calls. That way Kotlin callers like `PayWithMaxDetailsFragment` and `EcoBillPaymentMethodFragment` can still write `LoadingIndicator.show(getActivity())`. I could add wrapper methods and leave the old names in place, but then two names would do one thing and new code could pick either. A plain rename keeps it to one name. Where the full path was only there to dodge the `b` clash, a normal import now works.

Besides the helper class itself, every caller has to move over: the Java and Kotlin fragments here, and probably others in the project that still need a look. No call site should change behaviour. `LoginCreatePasswordFragment` still skips the loader when `getActivity()` is null. The other sites still pass `getActivity()` straight in, as they do now. The nesting in this fragment stays as it is: a second `show` before the 470 request and a `dismiss` in its callback. I'm not touching the ordering or adding any null guards.

This is a rename, so the first check is that everything compiles, Java and Kotlin alike, with no leftover `Ve.b` references. Beyond that, a test should pin down that each request path still calls `show` before sending and `dismiss` when the result comes back, including the 470 path with its null-response case. Then any later refactor that drops a `dismiss` will fail the test.